The gray text row model refers to Epoxy and data-binding types and methods by short names such as j_2, a0, n0, c0, B3, C3, l3 and X2. The code is hard to read and review, and it does not line up with the public Epoxy API that the rest of the app is written against. Sibling binding models in the package have the same problem. I want this model to use the real Epoxy and data-binding names for its superclass, holder, listeners and overridden methods. Its binding, diffing, listener and validation behaviour must stay exactly as it is.

GrayTextViewBindingModel is a data-binding Epoxy model. It extends j_2, implements a0<a> and LabelledBuilder, and keeps four listener fields typed n0, p0, r0 and q0. Q2 returns R.layout.viewholder_gray_textview. B3 pushes text and onNoticeClick into binding ids 252 and 164 through c0, and throws IllegalStateException if either variable is missing. C3 diffs against a previous model. It rebinds text when the strings differ, and rebinds the click listener only when one side is null and the other is not. The remaining overrides handle bind, unbind, pre-bind validation, visibility callbacks and adding to a controller. The logic is sound. The names hide which Epoxy hook each method overrides, so nobody can check it against the Epoxy docs or against the builders that call it.

The fix is to spell each type and method by its Epoxy or data-binding name. The superclass becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Q2 becomes getDefaultLayout, B3 and C3 become the two setDataBindingVariables overloads, c0 becomes setVariable, and B0, l3 and u2 become handlePostBind, unbind and handlePreBind. h3 and i3 become onVisibilityChanged and onVisibilityStateChanged, K2 and L2 become addTo and addWithDebugValidation, e3 becomes onMutation, m3 becomes validateStateHasNotChangedSinceAdded, and X2 and Y2 become the id overloads. The listener invocations become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could wrap the terse names behind readable helpers instead. That would leave two vocabularies in the class and still not match the methods DataBindingEpoxyModel actually declares, so renaming in place is cleaner.

The mapping needs care in a few spots. The field onVisibilityChangedListener_epoxyGeneratedModel was an r0, so it becomes OnModelVisibilityStateChangedListener. onVisibilityStateChangedListener_epoxyGeneratedModel was a q0, so it becomes OnModelVisibilityChangedListener. Each type has to follow the method that uses it: the q0 field is read in onVisibilityChanged and the r0 field in onVisibilityStateChanged. I keep the field names as they are so the rename stays type-only, even though they now read crosswise. Anything that assigns those fields probably needs a look later.

Overloads are the other risk. In the two-argument setDataBindingVariables, the early-return call must still resolve to the one-argument overload. The override of id(long) calls setId, and setId has to call super.id(id), not this.id. Otherwise the two methods call each other forever. setTitle passes a CharSequence to super.id, which resolves to the CharSequence overload that Y2 stood for. The comment about c0 reporting a missing variable should now say setVariable.

Sibling models in the package have the same pattern, including ViewholderBookingMsgHostModel, ViewholderSelectPaymentCurrencyBindingModel and ViewholderListingPricebreakCheckinoutBindingModel. They should get the same mapping in the same change so the package compiles against one set of names. Their i_2 fields become ObservableField. The builder interfaces, such as LabelledBuilder, and the controllers that call these models probably reference some of the old names too, and still need checking.

A test should check that behaviour did not move. A full bind sets both variables and throws when the layout lacks one. Diff binding rebinds text only when it changes, and rebinds onNoticeClick only when it switches between null and non-null. The bind listener fires with the model, holder and position, and the unbind listener fires with the model and holder. Calling setText after the model is added to a controller is reported through onMutation, and setId and setTitle return the model without recursing.